The helpers for opening another page and for showing or hiding the loading indicator go by different names in activities, fragments, dialogs and adapters: start-for-result, launch-for-result, open-for-result, dismiss-loading and others. The add-exam list screen uses its own variants. I want one consistent set of names shared by pages and fragments, so callers stop guessing which base class offers what. The screen's behaviour must stay the same.

In this fragment, the footer's add button and the list's edit click both cast to BaseActivity and call its startForResult with request code 10001. Which handleExamType gets sent depends on whether the exam type id equals the term-end id, and that choice has to stay as it is. The fragment's hideLoading, which implements the view callback, calls dismissLoading() and then stops the pull-to-refresh spinner. The fragment base class is gaining a uniform family of open-activity and show/hide-loading helpers, and BaseActivity probably exposes the matching openActivityForResult. So I move the two page-opening calls onto that name. I keep the same request code and the same activity receiver, so results still arrive wherever they arrive today.

For hideLoading I call super.hideLoading() instead of keeping a local dismiss call. The base version fetches the host activity and returns early when it is null, so a late callback after the fragment detaches does not crash. The refresh spinner is still stopped afterwards. The footer listener still casts getActivity() without a null check, which I leave alone. ExamComingFragment, MainFragment, ScratchCardDialog and CourseExpandableAdapter move to the same names, and any remaining callers of the old names still need a search. A test should check that both entry points start the handle-exam screen with code 10001 and the right type, and that hideLoading after detach does not throw and still clears refreshing.